The native diagnostic tail mixes up seq numbers from different process runs. Each run of the producer numbers its events from 1, so a core log mark left by an earlier run can carry a higher seq. That can cut the current owner's core log window short at an offset that belongs to another run, and it distorts gap detection. Gaps and window ends should be judged only within the owner's own process run. Separately, the sanitized data string exported for each event still includes keys that the filtered fields already drop, such as an SSID. Those keys should stay out of the export.

At present one `TreeSet<Long>` collects the seq of every native-owned row in the read window, whatever its producer. Collection happens before the time and owner filters, so that interleaved owners do not look like gaps. `eventGap` then compares the subset from `fromSequence` through `throughSequence` against the span. That check is already skipped when `multipleProducers` is set, but the set itself still merges seq values from every run in the file. The mark logic has the same weakness. `nextMarkOffset` looks for the closest later `core_log_mark` for the same file written by a different owner, using only `seq > afterSequence`. A mark from an earlier run whose seq happens to be higher, for example a run that reached 90 against a current mark at a low seq, passes that test. It then becomes the window's end offset, which truncates or misplaces the session's core log.

The root cause is that seq numbers only compare within one producer instance, and neither the set nor the mark search is keyed by producer. I will replace the single set with a map from producer string to its own `TreeSet`. Filling stays where it is now, before the filters, so other owners in the same run still fill that run's set. The gap check then looks up `producerInstance`, and an absent producer falls back to an empty set through `getOrDefault`. I considered simply dropping rows whose producer differs from `producerInstance` at collection time. That works for the gap check, but `producerInstance` may only be settled after the loop, so keying by producer is the simpler choice. It also keeps the existing guard against `multipleProducers` meaningful.

For the mark search, I will pass `producerInstance` into `nextMarkOffset` and skip any mark whose `producer` differs. Its comment should say it looks only within the same process run. Rows with no producer field read as the empty string. They will not match a real producer, and that is fine, since non-native rows never reach `markRows` anyway.

The second issue sits in the event export. `allowedFields` already filters the structured fields, but the whole `data` object is then stringified and sanitized without any key removal, so a key like an SSID survives inside the 600-character string. I will copy the object, remove each key whose normalized name matches `REMOVED_KEY`, and export that copy. The copy keeps the original event untouched. This applies only when `data` is a JSONObject. A string-valued data field is probably parsed into an object earlier; the test passes data as a JSON string, so I need to check that path still reaches the JSONObject branch. Otherwise the filtering does nothing for it. Removal works on top-level keys only, and nested objects still go through `sanitize` as before.

Tests should cover both behaviours. First, seed an earlier run's `core_log_mark` with a different producer and a higher seq for the same file in the session's events.jsonl, then check that the session's core logs still bind correctly through the service's own marks. Second, log an event whose data carries an SSID alongside an ordinary key, and assert that the exported data string keeps the ordinary value and drops the SSID.

One detail to confirm: `producerInstance` is the same value the owner was resolved with. If it can be null, `getOrDefault` still returns an empty set. The `equals` call in `nextMarkOffset` runs on the event's string rather than the argument, so a null producer there simply skips every mark.